The message list's paging gets out of step when loading goes wrong. If "load more" returns no items or no data, the next scroll asks for a page further on and skips one. If a pull-to-refresh fails, the list drops back to page one even though the older items are still on screen. An empty response also leaves the refresh spinner running. Paging should stay consistent and the spinner should always stop.

Right now `getNetData` resets `mPageNumber` to 1 for types 1 and 2, and for type 3 it probably advances it before the request. The response handler only acts when the model is non-null. When a load-more (case 3) comes back with an empty `list`, it shows the "已经是最后一页了!" toast and closes the footer, but the page it moved to stays counted. The next attempt then goes one page past the real end. When the model is null, neither the header nor the footer refresh is completed, so the spinner hangs and the page number is never corrected. In the failure callback, case 2 closes the header but leaves `mPageNumber` at 1, even though the list the user sees still holds several pages.

For case 3 I step `mPageNumber` back by one, but only while it is above 1, both on the empty-list path and on a null model. A null model also has to close the footer for type 3 and the header for the other types. Restoring a failed refresh needs the value from before the reset, so I keep it in a new `mPreviousPageNumber`, set just before `getNetData` resets the page for types 1 and 2, and put it back in the failure case 2. I still need to check what the failure branch for case 3 already does with the page. A test should check that an empty or null load-more leaves the next request asking for the same page, that a failed pull-to-refresh keeps the old page count, and that every such path stops its spinner.